The home banner tests stop too early. In the timeout-and-reload case, the test confirms that the launch message "新作バッグが入荷しました" and the welcome-back banner appear after the reload, but it never taps the launch message. In the privacy popup case, the test confirms that the main popup "新作入荷のお知らせ" follows the approval, but it never uses the popup's 見る button. Both tests should follow through: the launch message should open its web page at the expected news path, and 見る should move the home pager to the new arrivals page. Without those steps, a broken tap target would go unnoticed.

Both tests in HomeBannersJobsTest already drive the screens into the state I want, so I only need to extend them at the end. The first test checks the texts after the reload. The second checks that the main popup is showing and that 同意する is gone. Neither one checks what happens when the user acts on what is displayed, so a regression in the click handling would still pass.

For the launch message, I tap it with Screen.tap and then fetch the current fragment from SinglePgFmtUtils.getFragment(). I cast it to AppWebFragment, which also asserts that a web fragment actually opened. Next, I compare the Robolectric shadow's lastLoadedUrl on its currentWebView with AppHost.server.baseUrl() plus "/news/new_arrival". That checks the whole chain from the tap to the loaded URL, and it does not depend on how the fragment builds the request internally. I still need to confirm that the fake server's launch-message fixture points at that path, and that currentWebView is set up by the time the tap returns. If it isn't, the non-null assertion will fail loudly, which is acceptable in a test.

For the popup, I tap 見る using the timed overload of Screen.tap with 2000. I'm using the timed form because the popup's button probably needs a moment before it is tappable, and I should check what that argument means in Screen. The effect to assert is that the ViewPager2 with id view_pager moves to currentItem 1. That probably is the new arrivals tab, but I should confirm the page order in the home adapter before relying on it.

The new imports are ViewPager2, SinglePgFmtUtils, AppWebFragment and shadowOf. I also update the two test docs so they say what each case now covers.